Tests that depend on background work, such as the app list loading through an AsyncTask or images being fetched for the more-apps rows, have no shared way to wait for that work to finish. Each test hand-rolls a sleep-and-idle loop. The test host should offer one bounded wait on a condition.

The test helper Host currently offers idle(millis) and helpers like showPage, which idles for 500 ms after switching pages. That works for work queued on the main looper. It does not work when the result comes from a background thread that posts back later. Idling once can run before the thread finishes, and a single long idle is either wasteful or too short. The new AppListFragmentTest needs to wait until the ListView has an adapter, and ListAdaptersTest needs to wait until an ImageView has a drawable. Copying a loop into each test invites drift.

I'll add a static await taking a BooleanSupplier. It loops at most 500 times. Each pass checks the condition, then sleeps 10 ms so the background thread can progress, then calls idle(10) so posted callbacks run. That caps the wait at about five seconds plus idle time. It doesn't throw on timeout. Callers assert afterward, so a failure shows up as a clear assertion.